The protected constructors of the factory-produced bean definition classes call their fifth boolean parameter by inconsistent, misleading names: singleton, isSingleton, isPrimary, requiresMethodProcessing. This misstates what the flag passed to the base definition means. The names should be unified so readers and generated code agree on its purpose.

Each factory bean definition, including the Hibernate session factory one, has a protected constructor that takes the bean type, declaring type, method name, annotation metadata, a boolean and an argument array, and passes all six straight to super. Here the boolean is named singleton, and sibling classes call it isSingleton, isPrimary or requiresMethodProcessing. Those names are probably left over from earlier meanings of that base-class slot. The flag now appears to say whether the factory method must be invoked via reflection, so the names mislead anyone reading or copying these classes.

I'm renaming the parameter to requiresReflection everywhere and keeping each constructor's super call a pure pass-through. Argument order and the super call stay as they are, so behaviour doesn't change. The pre-destroy registration of close is untouched. I still need to check the base class signature to confirm the name matches. Nothing new needs testing, since existing bean-creation and close-on-shutdown tests should keep passing.